The task-list test taps the first child of the ListView, assuming that child is the first task row. When the list carries header views, that child is the header, so the tap misses the sign-in task and the test breaks. Clicks should land on the first real item whether or not a header is present.

In TasksTest I wait for the adapter and call populateItems on the shadow. I check that "每日签到" appears, then call getChildAt(0), find R.id.layoutTask in it and click it, and I do this twice. The first click should raise the user's credit to "1". The second should bring up a MsgDialog saying "今天已签到". getChildAt(0) is the first laid-out child, and that is a header whenever the list has one. A header probably has no layoutTask, so the click either throws or hits the wrong view.

The fix is to offset by list.getHeaderViewsCount(). With no headers the count is 0, so nothing changes, and with headers the index still points at the first adapter row. Hard-coding index 1 would tie the test to a single layout. Both clicks need the same offset. The MineTest, PromotionTest and JobsTest lists take the same approach, so all of these tests stay consistent. The assertions stay as they are: the credit reaches "1", and the repeat sign-in gives the "今天已签到" dialog.